The variety screen builds its listing request with bare numbers, such as the category id 17 and a sort value of 1, and the catalog callback names its arguments type, tag, area and year. Those names do not match what each argument means when it is passed to the URL builder. The list listeners also use arg0 to arg3. This makes the screen hard to read and easy to get wrong when the catalog or the URL format changes. The screen should say plainly which category and default sort it asks for, and what each parameter is. Its behaviour and requests must stay exactly the same.

Right now the activity calls JSONSturct.getCGIURL(17, 1, -1, -1, -1) to load the latest variety items. The catalog callback's execute_tay(type, tag, area, year) forwards its four arguments into getCGIURL after the same 17. Putting the two calls side by side shows the problem. The slot that receives the callback's "type" is the slot the initial load fills with 1, which reads as a default sort. Its "tag" then lands where a type filter belongs. So the parameter names do not describe the values they carry, and the literal 17 does not say that it is the variety category id.

I want the shared constants class D to carry these meanings, rather than adding local constants in this activity. That class already seems to be the place for per-category values such as D.VARIETY.TYPE_ID and a default catalog sort such as D.CATALOG_SORT_DEFAULT. Using them keeps the id in one place across the category screens. I still need to check that these constants hold exactly 17 and 1. If they hold anything else, the request URL changes and so does what the screen shows. I'll import D next to the existing S import.

The callback parameters become sortValue, typeValue, areaValue and yearValue. This is a rename only, so their order and the order of the arguments into getCGIURL stay the same. The Catalog.CatalogItemClickCallBack interface and the code that calls execute_tay are left as they are. Java does not require matching parameter names, though the interface's own names probably deserve a later look for consistency. The local str becomes cgiUrl. The click and selection listeners get the standard parent, view, position, id names. They still call selectVarietyListItem on click and only setFocuse on selection, as the existing comment describes.

There should be no change in behaviour. A check should confirm that the initial load and a catalog click each produce the same URL as before, for the same inputs. Clicking a list item should still load the detail, and moving the selection with keys should still only move the highlight.